The adapter-view callbacks name their AdapterView parameter `l`, which is hard to read and easy to confuse with the digit 1. It also differs from the usual `parent` naming. Rename it to `parent` in Txn_ListAll's long-click handler and in the list click listeners, with no change in behaviour.

Txn_ListAll's onItemLongClick takes the AdapterView as `l` and uses it once, in getItemAtPosition(position), to get the row cursor. From that cursor it reads tr_docno and tr_doctype. The customer, discount, expense, group and item-group click listeners do the same in onItemClick, also with `l`. The single-letter name tells a reader nothing, and in many fonts it looks like `1`. The name `parent` matches what the parameter is. A parameter rename changes no override signature, so the renaming stays local to each method.

Each body refers to the parameter in exactly one place, so I rename it there and nowhere else. The raw `AdapterView` type in the listeners stays as it is, since changing it goes beyond a rename. No new test is needed, because behaviour stays the same. Compiling the code and tapping or long-pressing a row in each list is enough to confirm it. The other listeners in the project are probably worth a check for the same `l` naming.